The dialog helper imports UserDataStore under the alias UserManager. Readers therefore see a type name that does not exist anywhere else, and searching for UserDataStore misses these parameters. The file should refer to the type by its real name everywhere.

At the top of the file, app.injection.network.UserDataStore is imported with `as UserManager`. Both sendToRM-style companion functions take a parameter `userManager: UserManager`, and the second one passes it straight through to sendToRM. The alias adds nothing. It hides the real type, so a text search for UserDataStore skips these parameters, and anyone reading it could assume a separate UserManager class exists.

The fix is to drop the alias and spell out UserDataStore in the import and in the two parameter types. The parameter names stay `userManager`. Keeping the names means any callers passing the argument by name do not break. Kotlin import aliases are local to the file, so no other file needs to change. The rest of the file still needs a check for any other use of the bare UserManager name, because it would stop compiling once the alias is gone. Behaviour does not change, so a successful compile is the real check. Existing tests of these dialogs should still pass untouched.